When a VIP audio list comes back empty on its very first page, the detail screen resets the saved page and position and asks for the same list again. Because the first page is already empty, this repeats without end and the user never gets a stable screen. An empty first page should end loading and show the empty state instead. Empty later pages should still wrap around to the start.

In the `audioData` observer, an empty result currently has two outcomes. With tag 2 and `audio_shujin_is_random` cached as true, it calls `getRandomData(true)`. Otherwise it writes page 1 and index 0 into CacheUtil under the tag-specific keys, sets `mPage` to 1 and `mPosition` to 0, and calls `getAudioData` again. That wrap-around is meant for running past the end of a list. But when the page that just came back empty was already page 1, the reload asks for the same empty page. It gets the same answer and loops forever, with the loading dismissed and nothing shown.

My fix is to keep the reset-and-reload path only when `mViewModel.currentPage` is not 1. When it is 1, I call `layout.showEmpty()`. I check `currentPage` rather than `mPage` because I want the page of the response that just arrived. The two fields probably differ in timing, which I should confirm in the view model. The random branch comes first and I leave it alone. The header comment needs updating to describe the new rule. A test should pin down two cases. An empty page 1 shows the empty layout and makes no further `getAudioData` call. An empty later page still resets the cached page and index and reloads.